The direct purchase card screen has three problems. It can crash when the card data request finishes after the user has already left the screen. The saved phone number is never put back into the mobile field, although email and card number are. And when the "generic.FreischaltenProzess" step fails, users get the generic error dialog instead of that step's own handling, which resets the stored uid. All three should behave correctly.

The async task's onPostExecute logs the result and then works with the fragment, even if the fragment is no longer attached. If the user leaves before the response arrives, calls that need an activity or context can fail. The simplest fix is to return early when isAdded() is false. The restore code for saved purchase data reads DIRPAY_PHONE from prefs and counts its length when deciding whether to tick saveCheckBox. It sets emailInput and cardNumberInput, but never sets mobileInput, so I add that call.

In the process-result handler, the first branch fires for any valid error text, whatever the process. That means the else-if for "generic.FreischaltenProzess" is only reached when there is no valid error, and its inner error.length() check cannot do its job. It may also throw if takeErrorText returns null, which still needs a look. I would rather exclude that process name from the generic branch than reorder the branches, because that keeps the existing flow for every other process. Inside the specific branch I switch to StringUtils.isValid(error), so null and empty are treated the same way as in the generic check. Tests should cover: a result delivered to a detached fragment does nothing; the phone is restored into mobileInput; and a Freischalten error clears "uid" and shows only its own dialog, with no generic dialog.